Cached models in the local loader are looked up and saved by bare integer slot numbers: 0 for user info, 1 for hall info, 2 for settings, 18 for diamond tasks. These numbers are scattered across controllers, components and utility code. Nothing at a call site says what a slot holds. A mistyped number quietly reads or overwrites the wrong model. We want every local-loader read and write to name its model's slot by a readable, shared identifier, with no change in which slot is used or in behaviour. This should make the code easier to follow and harder to get wrong.

Right now every call to getLocalLoader().get and save passes a literal integer next to the model class. In this controller, user info is read from slot 0 in three places. Those are when building the web view query parameters, when preparing the GetDiamondTasksReq, and in the visitor check for actionType 12. The GetDiamonds model is read from and written back to slot 18. That happens in showTaskList, in the network callback of getTaskList, and in the MyAdapter constructor. The same pattern appears in AppUtils, LoginComponent and DiamondsMission. There, hall info uses 1 and settings info uses 2. The class argument already says which type is expected, but the slot number carries the real meaning, and it is just a magic number.

The problem is that the pairing between slot and model lives only in the heads of whoever wrote each call. If someone writes save(1, userInfo) by mistake, nothing complains, and hall info is clobbered. The literals also drift apart across many files. Reading 18 in a diamond screen tells a reader nothing.

I want named int constants on Models, such as USER_INFO, HALL_INFO, SETTINGS_INFO and GET_DIAMONDS, each holding the exact value the literal had. Models already hosts the model classes, so it is the natural place for their keys. I also considered changing the loader signature to take an enum, or keying purely by class. Either would mean touching ModelLoaderLocal and probably how it persists data, and that risks changing which stored entry is read. Plain int constants leave the loader API and the on-disk layout untouched, so this stays a pure rename at call sites.

The key requirement is that each constant equals its old literal. If it does not, existing users lose their saved login, uuid or task state after an update. I have to check every get and save in the project, not just these files. Any remaining literal would mix styles, and a wrong substitution is a silent data bug. I also still need to look at which other slot numbers exist and whether each deserves a constant. The important ones are those paired with classes I do not touch here. In this controller the behaviour stays the same. The same slot is read and written, getTaskList still saves the updated GetDiamonds before calling showTaskList, and the visitor check is unchanged.

Tests should pin down the numeric values: USER_INFO is 0, HALL_INFO is 1, SETTINGS_INFO is 2 and GET_DIAMONDS is 18. A round trip through the local loader with a named key should also return data saved under the old literal. A build plus a search for remaining literal first arguments to get and save would confirm nothing was missed.